Notification taps are handled against the old scheduler API, which is now being replaced by a shared base scheduler. When a notification is postponed, the rescheduled alarm always gets the action meant for COMPLETEDAILY, whatever its real type. So a postponed review, share or store reminder probably opens the wrong screen when it fires again. The receiver needs to build on the new scheduler. A postponed alarm should keep its own type's action and timing. Opening a daily reminder should still update its stored preferences.

ButtonsReceiver handles two cases. For the close/postpone action, it re-arms every type except COMPLETEDAILY with an offset of 3 passed to the scheduler. For an open tap, it logs the event and, for DAILYREMINDER, copies "expression" into "expression_prefer" and sets "daily_state" to 2. It does this through NotificationSchedulerBase and names like getActionFor, calculateTriggerTime, getPref/setPref and AppUtils.getActiveCourseId. The scheduling code is moving to BaseNotificationScheduler, and AlarmReceiver and SplashActivity are moving with it. So this receiver has to move too: getAlarmTime, getIntValue/putIntValue and getCurrentCourseId.

The real bug is in the postpone call. It passes getActionFor("COMPLETEDAILY") instead of the action for the alarm's own type. Under the new getAction, COMPLETEDAILY falls to the default "chose_levels". A postponed REVIEW would therefore lose "open_review", and SUBSCRIPTION/TRIAL would lose "open_store". I'll pass getAction(type) instead of hardcoding a value. The type is already in hand, and getAction is the same place the other receivers use to get an alarm's action.

Edge cases: getAction switches case-sensitively, but the surrounding checks use equalsIgnoreCase. A lowercase type would fall to "chose_levels", so it is worth checking that types always arrive uppercase. A null type would also break the switch, and in the postpone branch the equalsIgnoreCase call already needs a non-null type. I still need to confirm the callers never send null. Tests should check four things. Postponing REVIEW schedules "open_review". Postponing SUBSCRIPTION schedules "open_store". COMPLETEDAILY is never re-armed. Opening DAILYREMINDER writes both preference values to the "notifications" preferences.